The helper that multiplies two amounts and returns the result as a two-decimal string keeps its product in a variable named `subtract` and copies the formatted text into a throwaway `save` before returning it. The misleading name and the extra local make the calculation harder to read. The method should be tidied up without changing what it logs or returns.

The method multiplies `bigDecimalA` by `bigDecimalB`, logs the product through a `DecimalFormat("0.00")` under the "后两位" tag, formats it again into `save`, and returns that string. The value is a product, so naming it `subtract` misleads anyone reading the arithmetic. I'll rename it `total` and return the formatted string directly, dropping `save` and the blank lines around it.

Behaviour must stay the same. Rounding is still the formatter's default, which the existing comment describes as HALF_EVEN: 0.125 gives "0.12" and 0.135 gives "0.14". Formatting twice, once for the log and once for the return, is harmless because the result is deterministic. I'm not changing rounding mode here, since that would alter output. A test should check those two midpoint cases, plus an ordinary product padded to two decimals.